When a seal application carries several photos, only one of them reaches the application. The upload reply lists a URL for every image, but the screen keeps only the last one, so the approver sees a single picture. Every uploaded image's URL should be kept and sent with the application, in upload order. This should work the same way on the other apply-seal screens.

Right now uploadPic compresses the selected images and sends them in one request. When the reply contains a "jsonArray", it reads only the element at jsonArray.length() - 1 and stores that fileUrl in update_url. Every earlier image is uploaded and then dropped. update_url is kept across attempts, so a retry that skips the upload resends whatever it last held. That means the truncated value also survives retries. I'll keep update_url as a String and make it hold every URL joined with commas, like "u1,u2". I walk the array in order, append each fileUrl followed by a comma, and strip the trailing comma. This keeps the field's type and how it is passed on to the commit unchanged. The array branch only runs when length() > 0, so the substring on an empty builder can't happen. The branch without an array still takes the top-level fileUrl as before. The field's doc comment and the uploadPic comment need to say it now holds several URLs.

ApplySealActivity and ApplySealActivity2 parse the reply with the same last-element logic, so they get the same loop. Whether the server accepts a comma-joined list is an assumption I still need to check. The test for the no-flow case should pick two photos through the image picker, commit, and assert that the stored application holds both URLs in order, not just the second.